Several Java RecyclerView adapters, including the bay-page Section15/Section16 adapters and the crime and award-winning adapters, do their null checks through Kotlin's internal `Intrinsics` helper class. That is a compiler-support API, not something hand-written Java should depend on. It couples plain Java code to Kotlin runtime internals, and it reads oddly to anyone maintaining these files.

The adapters should use standard Java null checks instead. Behaviour must stay the same: nulls should still fail fast at the same points, and content with complete data should bind and open its details popup exactly as it does now.

Right now this adapter calls `Intrinsics.checkNotNullParameter` on its constructor arguments, on the parent in `onCreateViewHolder`, on the holder in `onBindViewHolder`, on every setter argument, and on the view passed to `AdapterVH`. It calls `Intrinsics.checkNotNull` on each field it copies out of `Content` into the `TempContentDetail`: id, vertical banner and its medium image, description, title, age restriction, the various flags, duration, release date, keywords, watch-list state, category and genres. It also calls `checkNotNullExpressionValue` on the inflated view and on the three `findViewById` results. All of these live in `kotlin.jvm.internal`, a package meant for compiler-generated calls, so Java code using it by hand leans on an API with no stability promise.

The JDK already offers a direct equivalent, `Objects.requireNonNull`. It throws a `NullPointerException` on null, which keeps the fail-fast behaviour at each point. I'll swap every `Intrinsics` call for it, import `java.util.Objects`, and drop the `Intrinsics` import. I'll leave `kotlin.jvm.internal.Ref.ObjectRef` alone. It holds the `TempContentDetail` the click handler reads, and replacing it is a separate change, so this file still uses the Kotlin runtime for that type.

I considered dropping the checks altogether, since many of them guard values that are dereferenced straight away. I'm not doing that, because several setters would then quietly accept null and fail only later. The bind code also checks `premium` and `original_tag` up front, even though the badge code above tolerates null for them. That strictness is existing behaviour, and this cleanup shouldn't loosen it. I also thought about passing the old message strings as a second argument. They were only parameter names and long expression descriptions, and the other adapters in this pass use the single-argument form, so I'll stay consistent.

One case needs thought: the `checkNotNullExpressionValue` on the view returned by `LayoutInflater.inflate`. I'll remove it rather than convert it, because the view goes straight into `new AdapterVH(inflate)`, whose constructor now calls `Objects.requireNonNull(view)`. A null inflate result would therefore still fail at the same moment. The `findViewById` results do get explicit `requireNonNull` calls, since a missing id in `rv_crime_bay_without_title` would otherwise surface later as a null field. The `prefManager3`/`prefManager4` checks always pass, because a new `PrefManager` is assigned at the top of each bind, but keeping them costs nothing. Exception messages will get shorter, and nothing should be parsing those strings, though that is probably worth a quick search.

The same conversion has to happen in the sibling adapters. Section15 also checks `getThumbnail_image2()` before loading its cube image. `Main_CrimeBayAdapter` and `Main_AwardWinningAdapter` check slug and content type in `onItemClick` and the prefManager before loading badges. Any other Java file that imports `Intrinsics` should be handled the same way. Afterwards I'll grep for remaining `kotlin.jvm.internal.Intrinsics` imports.

For tests, I'd pin down a few things. Constructing the adapter with a null context or list throws `NullPointerException`. Each setter rejects null. Binding a `Content` with every field populated fills `TempContentDetail` with the same values as before, including the first genre name and the keyword reduced through `getKeywordofOne`. An empty genre list leaves the genre unset. Binding an item whose title, premium or genres list is null still throws. A layout missing one of the three view ids should throw during holder construction.